The scene still moves pieces with the old tween calls, `tweenPointAt` and `tweenCentered`. The rest of the project now moves entities through a single position-tween method, so these calls need to use it as well. Both motions must keep their current behaviour: the return to the stored origin and the snap onto the target centre, each with its completion callback.

`animateReturn` tweens a `BoneSlotEntity` back to the `Vector2` stored under `ViewState.ORG_POSITION` over 0.5 s. It does this with `tweenPointAt` and chains `setTask(runnable)`. The placement path first restores the scale. It then calls `tweenCentered(c.x, c.y, 0.25f)` and chains `finishPlacement`. Other scenes have moved from `tweenPointAt` to `tweenPosition`, so this scene should follow. The old names are probably no longer the intended API. I switch both calls to `tweenPosition`: the overload that takes a `Vector2`, and the one that takes x/y floats.

The main risk is the `tweenCentered` case. I still need to check whether `tweenPosition(x, y, …)` places the entity by its centre or by its origin. If it uses the origin, the piece could land offset from `c`. The returned object must still support `setTask`, so that `finishPlacement` and the return callback fire when the tween ends. The sound in `animateReturn` still starts right away. A test should check three things: a released piece ends at `ORG_POSITION` after 0.5 s, a placed piece ends at `c` after 0.25 s, and each callback runs exactly once when its tween completes.